Two test classes each build their own fake WebView request to drive the web client. The launcher script class (Lancement) has a one-argument helper that always reports a main-frame request. The screen tests (EcranTest) have a near-identical two-argument helper. The copies can drift apart, and any new test that needs such a request would have to paste a third. I want one shared way, in the test support code, to build a request for a URL that says whether it is for the main frame. Both classes should use it and behave exactly as they do now.

Today Lancement has a private static requete(String url) that returns an anonymous WebResourceRequest. It parses the URL, always answers true to isForMainFrame and hasGesture, false to isRedirect, uses "GET", and has empty headers. Lancement feeds it to client().onReceivedError for the "erreur" action and to client().shouldOverrideUrlLoading before falling back to vue().loadUrl. EcranTest has the same anonymous class but takes a principale flag, because its offline-banner test needs a sub-resource error (logo.png) that must not show the banner. Apart from that flag, the two bodies are identical.

The natural home is Hote, the Robolectric runner that both classes already call (Hote.attendre in Lancement). I'll add a package-private static requete(String url, boolean principale) there, with a short doc comment. Hote then needs imports for Uri, WebResourceRequest and Collections; it already imports Map. I'm keeping the flag as in the EcranTest version instead of Lancement's one-argument form, since the offline-banner test depends on it. Lancement passes true at both call sites, so its behaviour stays the same: main frame, gesture, GET, no redirect.

With the local helpers gone, Lancement no longer needs the WebResourceRequest and Map imports. It still uses Collections elsewhere, and Uri probably too, so I'll check before removing anything beyond those two. EcranTest drops WebResourceRequest, Collections and Map. Every requete call in EcranTest becomes Hote.requete with the same arguments. This is pure test refactoring, so no new test is needed. The existing EcranTest assertions already check the key difference: the banner stays GONE for a non-main-frame error and becomes VISIBLE for a main-frame one. Lancement's "erreur" and URL actions should work as before.